Several methods on the dialog builder are named for something other than what they do. setButtonColor sets the window gravity. setNeutralText adds a positive button. setMessageRes adds a neutral button. setMessageColor sets the negative button's text. setWidth sets gravity and hides the title. setHeight sets the message. enableDefaultButtons centers and styles the message text. Call sites therefore read wrongly and invite misuse. Each of these methods should be named after its real behaviour so that callers can tell at a glance what a chain does.

In DDialog the bodies are consistent with each other. Only the names are wrong. setButtonColor(int gravity) adjusts the window's gravity and accounts for RTL. setNeutralText(resId) delegates to setPositiveButton(resId, null). setMessageRes(resId) delegates to setNeutralButton(resId, null). setMessageColor(color) calls negativeButton.setText, and the parameter is really a resource id. setWidth(dp) calls setButtonColor(dp).hideTitle(). setHeight(text) resolves a string resource and passes it to setMessage. enableDefaultButtons sets contentText's gravity, line spacing and size. I rename each method to match its body: setGravity, setPositiveButton(int), setNeutralButton(int), setNegativeText, setGravityNoTitle, setMessage(int) and centerMessage. I also rename the parameters (gravity, resId) so they stop lying.

The new int overloads sit next to existing two-argument setPositiveButton and setNeutralButton and a CharSequence setMessage. They differ by arity or parameter type, so Java resolves them cleanly. I should still check that no other setMessage(int) or single-int setNeutralButton already exists anywhere. The bodies stay exactly as they are, since changing behaviour here would hide mistakes in the rename. setNegativeText keeps its void return.

The DialogBuilder interface has to change in step, including the javadoc that mentions setButtonColor. Every caller needs updating too: PermissionUtil, TagEditor, Dialogs.showMessage, WhiteDirsDialog, the preset and credits listeners, ImportChoiceListener and SettingsFragment. Other callers probably exist and need a project-wide search. A compile is the main check. A test could assert that setNeutralButton(int) produces a visible neutral button and that setGravity applies the requested window gravity.